The template import picker no longer builds after the template data model and its replace helper changed. The template info it reads now exposes the clip description JSON and the scale setting under different names. The picker should load clips and replace files against the current model, so importing media into a template works again and behaves the same as the material clip select picker.

Today the picker reads data.clipsJson when it builds the media list, in both of the Single bodies that call buildMediaList with data.timeline. It also passes this.data.replaceConfig as the last argument to TemplateReplaceHelper.replaceFile. The template info object now carries clipInfoJson and scaleType instead. In the sibling TemplateMaterialClipSelectPicker, replaceFile is being called with width, height, the picked item and scaleType, so I probably only need to rename the fields here. This call already passes pickerData.width and pickerData.height, so those arguments stay as they are.

I'll point both buildMediaList calls at clipInfoJson and pass scaleType to replaceFile. Nothing else in the loop changes, and setNeedPicMove(false) still runs after it. I'm not adding adapters or keeping the old names around. That would hide the model change and let the two pickers drift apart. It still needs a look whether scaleType has the same meaning replaceConfig carried. A test should import several clips into a template and check that the media list fills from clipInfoJson and that the replaced clips respect the template's scale type.